The TLS handshake retry handler, and the other RxJava chains that time out or delay work, take their scheduler from an unclear helper, replace.RemoteActionCompatParcelizer(). They should use RxJava's standard computation scheduler directly, so the timing behaviour is explicit and readable.

Right now TlsRetryHandler.apply casts the incoming errors stream to withPackedPolicySize. It delays each error by retryInterval in retryTimeUnit, using whatever scheduler replace.RemoteActionCompatParcelizer() returns, then hands it to updateUserNick along with retryCount. Nothing at the call site says which scheduler that is. The same accessor appears in every timeout and delay call across the package, and replace.onOptionsItemSelected() feeds the TlsSession data streams. The comments already treat the first as the timer scheduler and the second as the one the TlsSession data streams subscribe and observe on. I am going to name them directly as Schedulers.computation() and Schedulers.io() rather than keep the wrapper, because the indirection adds nothing and hides intent.

In this file it is one import and one argument. The retry count, the interval and the two onOptionsItemSelected() arguments stay as they are. The sibling files need the same swap, and where a local or field is typed setAudience it has to become Scheduler. Any remaining users of replace still need a look. A test should check that the retry still waits the configured interval before resubscribing. The clean way is a TestScheduler installed through the RxJavaPlugins computation-scheduler hook, so the wait can be checked without real sleeps.